In the change-FSC view's query dialog, the clear action ("clearqryandfld") should also empty the class path the list was last found by. Today the results bean keeps the old ancestor filter, so the list stays narrowed to it. The list should show everything again.

In PmChgFSCCIViewTest, the defaultExec event on "fscqbe" copies the typed class path into the results bean. After it, getQbe("PMCHGFSCCHILDTSK.CLASSANCESTOR.ANCESTOR") reads "FSCTREE1". Clearing the dialog with "clearqryandfld" is meant to take that filter away. The query bean's own field and the results bean's query are held apart, though, so the clear probably empties only the typed values and leaves the list's filter in place. The fix is to make the clear also reset the results bean's qbe on that attribute, not to leave it to the next find. The select-workflow classification search gets the same rule: there the list must show RBACTAS1 and RBACTAS2 again right after the clear, and still after a later defaultExec.

The test sends clearqryandfld right after the successful find. It then asserts an empty string from two places: the results bean's getQbe and the dialog's query.getQbe, both for the ancestor path. The next step checks that qbecancel still drops typed class paths, so the clear must not break that flow. I need to look at where the clear handler lives and whether it reaches the results bean directly.